When a swipe-to-delete row finishes its slide-out, it sometimes runs a stale delete callback. If the parent recomposes with a new onDelete, for example one that captures a different item, the row still calls the old one. The result is deleting the wrong item or acting on stale state. The row should always invoke the latest callback it was given.

In XfdmSwipeToDelete, the code that completes a delete runs in a coroutine: it animates offsetX to -width with a 220 ms tween and only then calls onDelete(). That block probably lives in a launched scope or gesture handler that is not restarted when parameters change. So the onDelete it calls is whichever lambda was captured when the block was set up. If the caller passes a fresh lambda on a later recomposition, the coroutine still holds the old reference.

Restarting the effect keyed on onDelete would be wrong. It would cancel an in-flight slide-out or reset the gesture whenever the parent allocates a new lambda, which happens often. Wrapping the callback with rememberUpdatedState keeps the long-lived block as it is and reads the current value at call time, so I call currentOnDelete.value() after the animation. The existing behaviour stays the same: a drag that snaps the offset cancels the animation and skips the delete. A test should swap onDelete mid-animation and check that only the new callback fires.